Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 25. A reader has to remember which release each number means, and nothing ties a literal to the API it guards. Every such check should read as the named Android release it refers to, with behaviour on every device left exactly as it is.

In this fragment base class, the FrameRateMonitor start and end calls and the LifecycleHub attach/detach paths in onDetach, onHiddenChanged and setUserVisibleHint all sit behind the same check, SDK_INT >= 16. The comment says these guards must stay identical so that registrations stay paired. The number 16 only means something to someone who knows it is Jelly Bean. I want each comparison to use Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so the compiled result is the same. I'm swapping in the constant rather than routing through a helper like DeviceUtil.isSdkAtLeast16. That keeps every call site doing a plain, readable comparison and avoids adding a dependency to this class. It also keeps the edit purely mechanical.

The same sweep covers other files: BackgroundAttrHandler, ViewUtil, DeviceUtil's isSdkAtLeast helpers, ToastUtil, AsyncTask, BrowserWebView and others. Each literal maps to its codename: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 25 to N_MR1, and so on. The bare flag 16777216 in ViewUtil becomes FLAG_HARDWARE_ACCELERATED. I have to keep every operator exactly as it is. That includes the <= in LiveCenterProfileActivity and the == checks against 25, so no boundary moves. All four checks in this file must change together so the pairing holds. There is no runtime difference to test, so a compile is the check. If someone wants extra confidence, an assertion that VERSION_CODES.JELLY_BEAN equals 16 would do it.